AudienceBuilder.mergeFrom has a problem when the builder's users or circles list is empty. It adopts the other Audience's list object itself instead of copying it. Any later add on the builder then also changes that other audience. Merging should leave the source audience untouched.

Right now mergeFrom reads audience.getUsers() and audience.getCircles(). For each non-empty list there are two cases. If the builder's own list is empty, it assigns the source list directly to users or circles. Otherwise it calls addAll. The direct assignment is the bug. After it, the builder and the source Audience share one list, so a later add or a second mergeFrom writes into the other audience's state. If the source list is unmodifiable, that later add probably also fails. The Javadoc even documents this aliasing as if it were intended.

I want to keep the empty-check shortcut and only change the assignment to wrap the list in a fresh ArrayList. I could drop the branch and always call addAll, but that relies on users and circles always being mutable, and I haven't checked that here. Copying sidesteps the question. The Javadoc has to be updated to say the list is copied.

A test should merge an audience into an empty builder, add a person and a circle to the builder, and check that the source audience's lists are unchanged.